Picking photos fails on Android Q and later. From that version the gallery picker hands back each chosen image as a content:// address rather than a plain file path, and sometimes as a file:// address. The image processor treats every entry as a file path, so copying and scaling the pick fails and the user gets no image. Picked images should be processed whichever form the address takes: content://, file://, or a bare path. Older devices that hand back plain paths must keep working.

Today the runnable loops over mPaths. For each entry it copies the file with a FileInputStream opened on the string, then scales that same string twice, once for the source and once for the thumbnail, probably through BitmapFactory decoding from a path. When the string is content://…, FileInputStream cannot open it, and decoding from it as a path fails too. A file:// string has the same problem, because the scheme is not part of a file system path.

My fix is to separate reading the source from writing the copy. A small open(path) helper returns an InputStream. For a content:// address it goes through mContext.getContentResolver().openInputStream. For a file:// address it strips the scheme with Uri.parse(path).getPath(). Any other string is still treated as a plain path. copy then takes that InputStream and closes it in its try-with-resources. Both scale calls are then given the copied original, which is now a real file in our own directory, instead of the raw address. That way scale never has to know about URIs, and the address is read only once, not three times. I chose this over teaching scale to decode from a stream, because decoding would probably need the data more than once and a content stream cannot be rewound. One edge: extension(path) still works on the address string, so a content:// address usually has no dot after its last slash and the original gets ".jpg".

The test helper that fakes the picker should hand back what Q and later really returns. That means path set to a FileProvider content:// URI and realPath set to the file. The tests should then check that each picked image comes back with an original, a source and a thumbnail.